The play-pages jobs test builds the home activity during setup but never takes it down when a test finishes. The pages' presenters therefore stay registered as listeners on the shared player and can leak into later tests. Each test's teardown should end the screen's lifecycle properly so its presenters let go of the player before the next test runs.

Setup currently builds the MAIN activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting FragmentActivity in home. The builder is discarded, so teardown cannot drive the activity through pause, stop and destroy. Teardown resets AppConfig.showTrackList, stops the player if there is one, and stops the server if there is one, but the activity is never destroyed. The presenters behind the pages probably detach their listeners from the player only when the screen goes away. With the activity left alive, those listeners stay attached to what is probably a shared player instance, and stale callbacks can reach later tests.

I'll keep the builder in a field, controller, typed as ActivityController<? extends Activity>, and set home from controller.get(). In teardown, after player.stop(), I'll call pause().stop().destroy() when controller is non-null, then idle(10) so that any unregistration the presenters post to the main looper runs before the server is stopped. The null check covers a setup that fails before the activity is built. A test should check that once teardown finishes, the player has no page listeners left.